The comment list has several small faults. On a video comment, tapping the cover image itself does nothing, and only taps elsewhere in the video frame open the video. A reply with no attachments can crash the list when its files are missing. Tapping a reply to answer it sometimes targets the wrong reply. When replies are turned off, the reply buttons still show even though nothing handles a tap on them. The list should open videos from the cover, survive replies without files, answer the reply that was tapped, and hide reply buttons that do nothing.

For video comments (the case just before images, case 4), the click listener that calls onVideoClick sits on flVideo alone. The cover ImageView ivImg probably handles touches itself and so takes taps over the cover before they reach the frame. I want ivImg to call onVideoClick too, with the same comment and its own view, rather than changing the view tree. In the reply rendering, the check that decides whether to add the attachment icon is `!reply.files.isEmpty()`. A reply whose files came back null from the server throws there. I add a null check before it, so a null list acts the same as an empty one and no icon span is built.

The reply click handler builds a CommentNewActivity intent from `comment.children.get(helper.getAdapterPosition())`. That uses the outer comment's position in the adapter as an index into its children list. It picks an unrelated reply and can go past the end of the list. The tapped `reply` is already in scope, so `reply.id` is the right source. For visibility, one of btn_reply and btn_reply_2 is always shown with `true`. But in the non-reply branch of the tap handler, a tap only does anything when clickListener is non-null. Tying the shown button's visibility to `clickListener != null` hides a dead button. In the replyEnabled case, that applies to btn_reply_2, and whether its own handler needs the listener still needs a look.

Tests should check that tapping a reply at any position opens the new-comment screen with that reply's id and username. A reply with null files should render without an icon. The reply button should be hidden when no clickListener is set, and tapping the cover should open the video.